Screens such as KitParts, Notifications, Negociacion and ExActivity look up their views through `R.ViewIds`. The resource class the Android build generates has no such nested class; view IDs live under `R.id`. Because of this the project probably does not compile, and none of these screens can be built or run. Every view lookup should resolve against the standard generated view IDs, across the whole project. Layout, colours, visibility and click handling on each screen must stay exactly as they are. The goal is a working build, not a redesign.

In `getViews`, KitParts finds each widget with `findViewById(R.ViewIds.…)` and casts it to the concrete type. That covers the title text, the header `RelativeLayout`, the close and OK buttons, the `cl_base` container whose "horizontal_line" views are collected into `hlviews`, and the spare-part and labour sections. Later, `loadData` inflates `R.layout.kit_parts_list` for each part. It pulls `tv_kitpart_detail` from the inflated row and, when stock display applies, also `tv_stock` and `iv_stock`. Layouts are already referenced as `R.layout.…` and drawables as `R.drawable.…`. Only the ID references go through `ViewIds`.

The cause is a single naming issue. Android's generated `R` class exposes view IDs as `R.id`. As far as I can tell nothing defines an `R.ViewIds` nested class, so every one of these references is probably unresolved. The fix is to point each lookup at `R.id` with the same identifier name: `R.id.tvDialogTitle`, `R.id.cl_base`, `R.id.tv_stock` and so on.

One alternative the code suggests is to define a `ViewIds` holder that aliases `R.id`. I'd rather not. It adds an indirection that has to be kept in sync with every layout, and it hides the standard name from anyone reading the code. It also doesn't match how `R.layout` and `R.drawable` are already used alongside it. I'm also not taking this chance to switch KitParts to typed `findViewById<T>` or view binding. The casts stay as they are, so the change stays a pure rename with no behavioural risk.

This is not limited to KitParts. Notifications has the same pattern in `getViews` and in its list items. It also compares `v.getId()` against `descriptionNotification` inside the WebView touch listener, and that comparison must move to `R.id` as well. Negociacion has the same pattern in its campaign and kit rows, where it inflates either the standard or the `_43` layout depending on `aspectRatio`. ExActivity uses it for `findFragmentById(…container)` and a long `getViews`. Other files probably follow the same pattern, so I'll search the whole project for `ViewIds` and leave no occurrence behind. Some files use a fully qualified `ifs.ra.R.layout…` next to a plain `R`. I still need to confirm that the plain `R` import in each file is the app's own R, so that `R.id` resolves to the right package.

The main edge case is IDs that must exist in every layout variant that uses them. In Negociacion, IDs like `tvcodigo` and `detalle_green` are looked up after the row may have been re-inflated from the `_43` layout. With real `R.id` values, a missing ID in one variant would return null at runtime rather than failing at compile time, so I'll check that both layout files declare them. The same applies to `tv_stock` and `iv_stock` in `kit_parts_list`. Renaming leaves the logic alone: visibility defaults, the `Globals.getvStock() == 1 && part.tipo == 1` stock condition, brand-colour theming and the focus-to-click listener all stay as they are.

For verification, the first check is simply a clean compile with no remaining `ViewIds` symbol anywhere. Beyond that, an instrumented test for KitParts should confirm that `getViews` completes without a null or cast failure and that both sections start as `GONE`. It should also check that a spare-part row with stock display enabled finds its `tv_stock` and `iv_stock`. For Notifications, a test should confirm that tapping the description WebView still reaches the branch keyed on its ID.